In the colour picker dialog, the two action buttons are named hexText and alphaText, though one confirms the picked colour and the other cancels. The misleading names make the dialog and its view binding hard to read and easy to wire up wrongly. The names should say what each button does.

Right now ColorPickerDialog puts a listener on binding.hexText that only calls dismiss(), and one on binding.alphaText that hands the last picked envelope to the callback. So hexText is really cancel and alphaText is really confirm, and the class comment has to explain this mismatch. The binding class keeps the same misleading names for the views it finds by R.id.p9 and R.id.pb. I'm going to rename the fields to cancelText and okText. Swapping which listener goes on which view would be the wrong fix, because the behaviour is already correct and only the names are wrong.

The binding must change along with the dialog: the fields, the constructor parameters, and the locals in the bind method. The ids R.id.p9 and R.id.pb stay as they are, so the layout doesn't change. The comment should be reworded to name okText and cancelText. Any other code that uses hexText or alphaText still needs a look. A test should confirm that tapping okText delivers the selected colour and that tapping cancelText only dismisses.